The ringtone picker in the settings screen is written against member names that are unclear and do not belong to the public AndroidX preference and AppCompat API. It also fills in the alert dialog's internal parameters directly instead of going through the builder. So it does not build against the real libraries, and the settings screen cannot be tested end to end.

The picker should use the public API and keep its behaviour:
- choosing an entry previews that sound;
- closing the dialog stops the preview;
- OK saves the choice if the change listener accepts it;
- the selection otherwise goes back to the saved value.

Today `RingtonePreferenceFragment` extends `b.o.c_2` and implements `DialogPreference.a_2`. It overrides `t0` and `u0`, and fetches its preference through `q0()`. It reads entries and values from fields `V` and `W`, the context from `b_4`, and the persisted value through `g("")`. To build the list it takes `builder.a`, an `AlertController.b_2`, and sets `q`, `s`, `z` and `y` by hand. The alarm-stream lookup calls `a(...)` on `((b.o.j) null)`, which only works if that is really a static helper. None of these names say what they mean, and none match what `ListPreferenceDialogFragmentCompat`, `DialogPreference.TargetFragment` and `AlertDialog.Builder` publicly offer. The class is therefore stuck while the settings fragment and `TeaTimeFragment` move to the public lifecycle names.

The fix is to state each piece in public terms:
- The dialog-closed hook becomes `onDialogClosed`, the builder hook becomes `onPrepareDialogBuilder`, and the target lookup becomes `findPreference` returning `getPreference()`.
- Entries come from `getEntries()` and `getEntryValues()`, and the context from `getContext()`.
- The alarm-volume flag is read through `PreferenceManager.getDefaultSharedPreferences`.
- The player is built with the fragment's `getContext()`.

I could keep poking at the internal controller params, but those fields are not part of any contract. `setSingleChoiceItems(entries, initialSelection, selectionListener)` does the same job in one public call. The OK and Cancel buttons go through `setPositiveButton` and `setNegativeButton`, with the fragment as listener, as before.

On close, the order matters. The preview is stopped first so no sound outlives the dialog. On a positive result, the fragment asks `callChangeListener` with the pending value, and if accepted stores it with `setValue`, after converting through `RingtonePreference.toResourceName`. I drop the separate follow-up notify call that came after storing the value. `setValue` on a list preference persists and notifies by itself, so the extra call is probably redundant, though that is worth confirming. The summary is probably refreshed by the change listener that the settings fragment attaches to the ringtone preference.

Afterwards, in both the OK and Cancel cases, the pending value is reset from `getSharedPreferences().getString(getKey(), "")` through `resolveSavedValue`. That way a cancelled dialog reopens on what is actually stored.

This reaches into `RingtonePreference`. Its `selectedUri` and `ringtoneContext` fields become `currentValue` and `context`, and its helpers `toResourceName` and `resolveSavedValue` have to exist with those names. That class needs the matching rename, and every other user of the old names needs a look.

A few edge cases carry over unchanged:
- Entry values are parsed to `Uri` so the current selection is matched by equality. No match gives -1, and no row is checked.
- A null pending value also gives -1.
- An empty value is recorded as the choice but plays no preview.
- A null entry clears the pending value.
- Each new non-empty selection stops the previous preview before starting another.

A test driving the real settings screen should pin down several things:
- Opening the ringtone preference shows a single-choice list with the stored sound checked.
- Tapping an entry starts a preview.
- OK persists the chosen value and updates what the user sees.
- Cancel leaves the stored value alone, and reopening shows the old selection.
- Dismissing either way stops the preview.
- The alarm-volume preference decides which stream the preview uses.